In the faction screen, the two option arrays are named commandCodes and altCommandCodes. The names say nothing about which tab uses which. Anyone reading the paint and input code has to trace the help text id checks (1417 versus 1418) to learn that one list goes with the plain faction list and the other with the ranked list. Please rename these arrays so the names say which tab each belongs to, and update every place they are used. This is a readability change only: rendering, option counts, cursor wrapping and input handling must behave exactly as they do now.

FactionScreen keeps two private static int arrays of option ids: {106, 94, 101} and {94, 101}. In mode 2 the code picks one of them based on MenuScreen5.helpTextIds[MenuScreen5.selectedRow]. When the id is 1418 it uses the shorter array and passes it to handleInput along with rankedFactions. When the id is 1417 it uses the longer array along with factions. The same pairing shows up in four places: the paint path, the input path, and two optionCount lookups used to wrap selectedIndex when moving down past the last option or up above the first. The current names, commandCodes and "alt", hide that pairing. "Alt" suggests a variant, not "the ranked tab's options."

I'll rename them to factionOptions and rankedOptions, matching the factions and rankedFactions lists they are passed alongside in handleInput. I considered pulling the repeated 1417/1418 selection into a helper that returns the active array. That would change control flow, though, and the reader would still need a clear name for each array. A pure rename keeps the change mechanical and easy to check.

Both arrays are private, so only references inside this class have to change. I'll still search the project to confirm nothing else names them, for example through reflection or a generated accessor. Every use site must keep the same pairing: 1418 with the two-element array, 1417 with the three-element one. Swapping them would quietly break the option counts used for wrapping. A test should pin down that in mode 2 the ranked tab shows two options and the faction tab shows three, and that wrapping happens at those counts in both directions. The array contents, the mode handling and the fall-through into default stay untouched.